The placeholder adapter cannot create view holders. When a RecyclerView asks it for an item or header holder, it hands over a holder with no item view, which RecyclerView does not accept. Any list backed by this adapter fails as soon as it builds a row. Both view types should produce usable holders.

Right now `onCreateViewHolder` builds an anonymous `RecyclerView.ViewHolder` with a null item view for both `VIEW_TYPE_ITEM` and `VIEW_TYPE_HEADER`. The androidx `ViewHolder` constructor rejects a null `itemView` and throws. So the adapter can never produce a row, and a list that uses it breaks on its first layout pass. The fix is to give each holder a real view. The placeholder has no layout of its own to inflate, so a bare `View` built from `parent.getContext()` is the smallest correct choice. It ties the view to the RecyclerView's context and theme, with no guessing at a layout resource. This needs the `android.view.View` import.

The `switch` still falls through to null for any other `viewType`, as the existing comment says. I am not changing that path here, but callers that pass other types probably still need a look. A test should attach the adapter to a RecyclerView, or call `onCreateViewHolder` with a parent, for both constants. It should check that no exception is thrown, that each holder's `itemView` is non-null, and that the view uses the parent's context.